The pro main screen with its four bottom tabs no longer builds. The activity refers to the main tab bean under a spelling that does not match the bean class as it is declared in the project. The build also trips over two helper methods in the shared utility classes whose bodies are never closed. Until these are fixed, the app cannot be compiled or run at all. The wanted outcome is a clean build, with the main screen showing the same four tabs in the same order, each with the same title and icon as before.

ProMainActivity keeps a list of tab descriptors, fills it in initData with four entries (diagnose, meter, report, mine), each built from a title string, a drawable and a fragment class. It then loops over the list to create one TabSpec per entry, using titleResId as both tag and label. The type used throughout is MainTabInfo, imported from the bean.normal package. The compiler cannot resolve that name. The bean class is probably declared as Maintabinfo, and Java matches class names case-sensitively, so the mismatch in capitalisation is enough to break the build.

I could rename the bean class to MainTabInfo instead, which reads more naturally. But that means renaming its source file too, and on case-insensitive file systems a rename that only changes case is easy to get wrong in version control. Other places that already use the bean under its declared name would also have to change. Pointing this activity at the name as it exists is the smaller, lower-risk fix: the import, the field type of tabInfoList, the four constructor calls and the loop variable. The constructor arguments and the field access on info stay exactly as they are. The odd capitalisation remains, and whether it is worth cleaning up later is unclear to me.

The build has other blockers. In ResUtils, isLoginBlocked returns isNetworkUnavailable() but its closing brace is missing, so the formatTime declaration that follows lands inside it. UserUtils has the same problem: useFirstWatermark returns isChinese() and is never closed before getCurrentProduct. Each needs its closing brace and a blank line restored. The method bodies themselves need no change. Other callers of the bean may still use the old spelling and need a look, since the build will not pass while any of them remain.

Behaviour should not change. Insertion order is still the display order, and the same string resources, drawables and fragment classes are used. A test should confirm that the project compiles and that the main screen shows exactly four tabs in that order, each tagged and labelled with its title string. It should also check that isLoginBlocked and useFirstWatermark still return what their single calls return.